The event methods in the VungleAds component build an explicit object array for every call to EventDispatcher.dispatchEvent. That covers the banner, interstitial, MREC and rewarded events and SdkInitializationFailed. The wrapping adds noise to about thirty near-identical methods and reads differently from ordinary App Inventor component code, which passes event arguments directly. I want these event methods cleaned up so that each one hands its parameters straight to the dispatcher. Every event must still fire under the same name, with the same argument values in the same order, so blocks that use these events behave exactly as before.

Each @SimpleEvent method in this class currently calls EventDispatcher.dispatchEvent(this, name, new Object[]{...}). The array holds that event's parameters. Some events take only placementid. The Error events take placementid, message and code, and the LoadError events take placementid, code and message. SdkInitializationFailed takes errordescription and exceptionmessage. Nothing is wrong with the behaviour. The issue is form: the explicit array is boilerplate repeated across every ad type.

The dispatcher is called with exactly these three kinds of argument everywhere in this file, so its last parameter is probably a varargs Object.... If so, passing the arguments bare compiles to the same array the code builds by hand today. The runtime call stays identical, and I only need to write it shorter. I still need to confirm that signature in the dispatcher before relying on it, because if the parameter were a plain Object[], the bare form would not compile.

One trap with varargs is a single argument that is itself an array or null. The one-argument calls pass placementid, a String, and Java treats a lone String as one element and wraps it normally. Even if placementid is null at runtime, the compiler still sees a String expression, so it wraps it into a one-element array rather than passing null as the array. That keeps those events safe. The int arguments, code and errordescription, get autoboxed to Integer exactly as they were inside the explicit array initializer, so the types reaching the blocks do not change.

Order matters here, because the Error and LoadError variants deliberately differ: one has message before code, the other has code before message. I will keep each call's order matching its own method signature and not normalise them. Reordering would silently swap values in users' event handlers. The event name strings must also stay exactly as they are, since dispatch is by name.

I am not introducing a helper that takes the event name and forwards the parameters. That would add indirection for no gain, and it would hide the event name from the method that declares the event. The direct call is the clearest form. No other file needs to change, and the method signatures, annotations and the rest of the component stay untouched.

For testing, a check that stubs or spies on the dispatcher should fire one event of each shape. That means one single-argument event such as RewardedAdReward, one Error event, one LoadError event and SdkInitializationFailed. For each, it should assert that the dispatcher receives the same component, the same event name, and the arguments as an array of the right length in declaration order. The ints should arrive as Integer values. A case with a null placementid should confirm the dispatcher still gets a one-element array containing null.